Laying out a graph that has nodes but no edges goes wrong at the orthogonal routing stage: the router still tries to build and solve an orthogonal representation with nothing to route. Such graphs should simply have their nodes placed, with no routing step failing or wasting attempts.

Right now `ModuleRouter` sets the center nodes and then runs up to 4 attempts. Each attempt builds an `OrthogonalModel` from `network.getEmbedding()` and hands it to a fresh `OrthogonalRouter`, even when `g.edgeCount()` is zero. With no edges the orthogonal representation is empty. I don't know exactly how the router handles that, but an edgeless graph needs no shapes. The stage should pass such a graph through so that only node placement remains.

I don't want to return early from the method. Center nodes are set before the loop, and whatever follows the edge loop probably still has to run for placement. So I'll only skip the attempts when the edge count is zero. Then `model` stays null. The shape-setting loop over `g.edges()` never runs for an empty graph, so its `model.getShape(e)` call is never reached. I still need to check the rest of the method, after that loop, for any other use of `model` that would now see null. Subclasses such as `SimpleRouteStage` get the same behaviour.

A test should lay out a nodes-only graph through this stage and through the box style, and check that it finishes with the nodes placed. A graph with edges should still be routed as before.